The isosurface mesh node builds its field names and error messages through two different string helpers: `isoScalarSetId` goes through one, while `isoValue` and the error messages go through `MoMeshVizDataMapping`. Sibling nodes such as the cylinder slice, point probe, slab and cell ranges mix the same helpers. I want every node in the mapping package to use one shared helper, so that field registration and diagnostics behave the same way everywhere and are easier to maintain.

In `MoMeshIsosurface`, the constructor creates `isoValue` with `MoMeshVizDataMapping.decodeString` but `isoScalarSetId` with `ElementEnabler.decodeString`. The messages printed to stderr use `MoMeshVizDataMapping.decodeString`. There are three of them: when `loadVectorSet` finds no `isoExtractor`, when creating `MxIsosurfExtractorManager` throws `UnsupportedOperationException`, and in the `ClassCastException` handler around `setSurfaceMesh`. The mix is probably left over from partial edits, and the name `ElementEnabler` does not say much about its role. Since `ElementEnabler` is already referenced in this class, I route all five call sites through it and need no new import. The alternative is to move everything the other way onto `MoMeshVizDataMapping`. I reject it because the sibling nodes are converging on `ElementEnabler`, and some of them call a differently named `decodeText` there. Keeping that helper around would leave the inconsistency in place.

I still need to confirm that `ElementEnabler.decodeString` returns the same field names as the old helper for these arguments. If it does not, `isoValue` would register under a different name and break scene files or scripts that look it up. The same substitution applies to the cylinder slice, point probe, slab and cell ranges nodes. Point probe and slab also need the import added, and they pick up some attributes and extractor manager method renames. A test should create each node and check that its field names, `isoValue` among them, resolve as before. It should also trigger the missing extractor path in `loadVectorSet`, checking that it still prints a message and returns null.